The bottle's state field is read throughout the game screen under the unclear, suffixed name `st_2`. Every check in the game logic depends on this one value: the flight to a box, the joining of same-type neighbours, the removal outcome, the help hints and the tap-versus-throw handling on touch release. The name hides what it is. The game screen should refer to the bottle's state by a plain, consistent name. Gameplay must stay exactly the same: the same state numbers should mean the same things as before.

In the game screen, every decision about a bottle goes through `st_2`. A value of 3 on `selectBottle` means it is flying to a box. In that case, if `lastBottle` and `nextBottle` share a type and `lastBottle` is at 0, it is sent with `setToXy(9, ...)` to the next bottle's position. When a bottle `isCanRemove()`, 8 means it reached a box and is judged through `toClassify()`, 10 means it merged into the next bottle, and any other value is a miss. `addHelpAll` only offers help for bottles below `scaleSzieY(400)` that are still at 0. On touch release, a bottle at 0 gets `selectBottle` cleared, both on the tap path (movement of 3 px or less on either axis) and after the box check.

I plan a straight rename to `st` at every one of these reads, with no change to any number or condition. I would rather not keep `st_2` next to a new name as an alias. Two fields holding the same state would drift apart, and a single stray write would quietly break the removal switch. The rename has to reach the field declaration in `Bottle` and every place that assigns it, probably including `setToXy`. Any other class that reads it needs a look too. I also have to check that `Bottle` does not already have a field named `st` with a different meaning, because reusing that name would silently merge two states.

A test should pin down that the behaviour is unchanged. A thrown bottle still ends at 8 and is classified. A same-type neighbour still merges at 10. A small tap still drops the selection only while the bottle is at 0. Help still appears past the same y threshold.